MIME detection from URLs goes wrong for filenames that contain more than one dot. For example, "movie.1080p.mp4" is not recognised as MP4. Smooth Streaming manifest URLs are also missed when "Manifest" is capitalised, as in "movie.ism/Manifest". Both kinds of URL are common on CDNs, so both should be detected correctly.

Today MimeTypes takes the extension from the first dot in the file name. getFileExtension and getMimeTypeFromUrl both use indexOf('.'). So "a.tar.gz" gives "tar.gz", and "movie.1080p.mp4" gives "1080p.mp4". That matches no known type, so the MP4 file is misclassified. The extension should start at the last dot, using lastIndexOf. Then "a.tar.gz" gives "gz" and the MP4 case resolves to VIDEO_MP4. A name with no dot still returns null. I change both functions together so they cannot disagree. The documenting comment has to change too, since it currently says "tar.gz" is the intended result.

SS_PATTERN is compiled case-sensitively, so "x.ism/Manifest" fails the whole-string match. I compile it with IGNORE_CASE and update the KDoc rather than lowercasing the URL before matching, because other code may depend on the URL keeping its original case. I am not certain the Smooth Streaming check sees the path segment before the last one; the new Manifest assertion will confirm whether this URL reaches the pattern. The existing test currently asserts "tar.gz", so it must flip to "gz". I also want tests to pin the "movie.1080p.mp4" → VIDEO_MP4 case and the "movie.ism/Manifest" → APPLICATION_SS case.